The view-binding classes keep button references in fields named with bare numbers, such as view2131230777, that do not say which button they hold. Someone reading or maintaining the bind/unbind code cannot tell which view gets its listener cleared. The fields should be named for the buttons they hold.

In UnitInfo_ViewBinding, the btnVolver view is looked up with Utils.findRequiredView, stored in a field called view2131230777, and given a DebouncingOnClickListener that calls onClickVolver. In unbind() that same field has its listener set to null and is then cleared. The number in the name is unclear and tells a reader nothing, so this file and the sibling binding classes are hard to follow, especially EjercitoCreate and FactionInfo, which each keep several such fields.

I will rename the field to viewBtnVolver, after the R.id it holds, and change it in the declaration, the assignment in the constructor and both uses in unbind(). Behaviour does not change. I also want the same names across the other binding classes, so every btnVolver field becomes viewBtnVolver, and the fields for the other buttons become viewBtnCargar, viewBtnUnidades and so on. The field is private, so nothing outside each class refers to it. A test should check that btnVolver still calls onClickVolver and that unbind() still removes its listener.